The helper that handles full-screen interstitial ads is called ScreenTracker, which misreads what it does. It does not track screens. It loads interstitials, counts how many have been shown, applies the click gap and cooldown, and shows an ad when the user changes tabs or leaves a screen. Anyone reading a call site in the gallery main screen, the players or the permission screen has to open the class to learn that it shows ads. The class should have a name that says it is about interstitial ads. Every caller and its test should use that name, and behaviour must not change at all.

Today the gallery main activity calls ScreenTracker.loadInterstitial(this) during setup. It does this only when AdConfig.interstitialLoadStarted is still false. Each of the four tab branches in the page-change handler calls ScreenTracker.showInterstitial(G_MainActivity.this, "GALLERY_MainActivity") with the same tag. The other activities follow the same pattern: the video and ExoPlayer screens, the hidden photo and video viewers, the photo editor and the permission screen. Each either loads once behind the same flag or shows on back press or in onCreate, passing its own tag string.

The trouble is only the name. The class holds interstitialAd, loadFailed, shownCount, adShownBefore, clickCount, cooldownActive and maxInterstitialAds. These are all interstitial state, so "ScreenTracker" hides its purpose. I'm renaming the class in app.ads to InterstitialAds and keeping its method names. The call sites then read naturally as InterstitialAds.showInterstitial and InterstitialAds.loadInterstitial. I considered a thin deprecated ScreenTracker that forwards to the new class, or a wrapper around it. That would leave two names for one thing, and every caller is inside this project, so a clean rename across all of them is simpler and leaves nothing to drift.

Nothing about behaviour should move. In this activity that means the same import swap, the four tab-branch calls keep their "GALLERY_MainActivity" tag, and the load call stays behind the !AdConfig.interstitialLoadStarted check. The other files need the same treatment: import changed, class reference changed, arguments and tag strings untouched, and call order untouched. For example, the hide viewers call super.onBackPressed() before showing, while the ExoPlayer activity shows first. Because the fields are static and the test writes them directly, the field names and their visibility have to survive the rename exactly. Anything else that refers to the old name probably also needs updating, such as other activities or fragments, manifest or proguard rules, or the app-open manager. I'll search for every ScreenTracker reference rather than trust the set I've touched. After the rename, no reference to the old class should remain anywhere, or the build will fail.

The existing Robolectric test moves with the class to InterstitialAdsTest, with the same two scenarios. The first covers a failed load being retried on the next screen only while online. It also covers staying put at maxInterstitialAds: at the limit a load call only sets the flag, and a screen neither retries nor counts clicks. The second covers the click gap after a show, where clickCount goes to 1 and then back to 0, and the cooldown holding screens back. These tests pin down that the rename left the logic alone, so they should pass with only the class references changed.

I'll also check that no analytics event name or log tag depends on the class name. The screen tags passed in are plain literals like "G_PhotoEditActivity", so they stay as they are.